Searching inside a single category, or in the list that hides parental-control categories, does not work: the search text never reaches the query, so results are wrong or the query fails. Searching there should filter channels by the typed text, as it does elsewhere.

In the branch for the list that excludes parental-control categories and in the branch for one category id, the query gets the extra clause from DbQueries.categoryFilter(sortBy). That clause probably carries a placeholder for the search text whenever sortBy holds one. The selection arguments, though, are only the user id or the category id. So the number of bound values no longer matches the placeholders. SQLite then either throws or binds the wrong value, and the search does not filter.

DbQueries already has withSearch, which returns the arguments unchanged when the search is null or blank and otherwise appends the search value. Reusing it keeps the binding in step with categoryFilter and avoids a second copy of that logic. It is private, so I make it public and wrap both argument arrays with it. I still need to check that categoryFilter and withSearch treat blank input the same way. Tests should cover a category search that returns only the matching channels, the parental-control list with a search that still leaves out locked categories, and both lists with an empty search returning everything.